When a push token refresh sends the new key to the server while a screen has its own anonymous request in flight, like fetching school URLs, one reply can reach the wrong handler. Each request should deliver its own answer, so screens and token updates stop interfering.

ApiCaller keeps its callbacks in shared static fields, and every enqueue overwrites them. Today the anonymous and FCM paths both answer whichever callback was registered most recently. After the token update starts, a screen calling enqueueAnonymousCall replaces the callback the update relies on. Its response, or the update's response, then goes to the wrong listener. I want the anonymous and FCM paths to hold the callback passed with their own request, captured in that request's listener, instead of reading the static field when the response arrives. The pendingCalls list used by the authenticated paths is the other pattern in the code, but it matches on a response "id", and an entry whose response lacks that field stays in the list. Capturing the callback per request is simpler and does not depend on the response shape. The class comment has to change to say this.

In PushTest I sign in, fire onNewToken("tok-2"), and then immediately enqueue an anonymous getschoolUrls call with a null context that records each answer's message. I wait until app_key is "tok-2" and the screen list is non-empty. The test then checks that the list is exactly "Schools": one answer, and its own. The parent's stored app_key and the registrationComplete broadcast are still asserted. The null context probably needs a look wherever the anonymous path shows or dismisses a dialog.